ZBarScannerActivity still spells some framework and library values as raw literals. The scanner density config passes 0 as the symbol type, and the camera check passes the string "android.hardware.camera". A comment about the scan result also spells RESULT_OK as -1. Readers have to know what these magic values mean. The code should use the named constants so its intent is plain, and behaviour should not change.

In configureScanner the X_DENSITY and Y_DENSITY settings call imageScanner.setConfig with a bare 0 as the symbol argument. In ZBar that value is probably the "no specific symbology" selector, so the setting applies to all symbols. Symbol.NONE is the named form of that selector, and Symbol is already used in this class for scan results. hasCameraFeature passes the string literal "android.hardware.camera" to hasSystemFeature, and PackageManager.FEATURE_CAMERA is the framework constant for that feature name. Using it means importing android.content.pm.PackageManager. The result-handling comment says RESULT_OK is -1, which leaks the numeric value into prose. I'll just name the constant there. The same kind of clean-up is happening elsewhere in the project, for example an hour written as DateUtils.HOUR_IN_MILLIS and a colour default written as Color.WHITE.

This is a readability change only. Behaviour holds only if Symbol.NONE really equals 0 and FEATURE_CAMERA really equals that string, so I want to confirm both against the ZBar binding and the Android SDK before swapping them in. I'm not touching the SCAN_MODES handling or the result intent. A test can check that a scan still returns SCAN_RESULT with RESULT_OK and that the camera-missing path still finishes with the camera error. Beyond that, compiling and a quick scan on a device are enough.